The grid cell flag that says whether a cell holds a ball is named `movable`, which misleads anyone reading the board code or the tests. It is used to mean "this cell has a ball in it", not "this ball can move". A few other names are just as opaque, such as `placedIndex`, `pendingScore` and `spareCounter`. The names should say what the values mean, so the rules code and its tests are easier to follow and check.

Every place that asks whether a cell is filled reads `BubbleGrid.cells[col][row].movable`. The draw loop in GameScreen only paints a cell when it is set. Marker sets it to true when it drops balls into a column. The rules tests assert it goes false after `clearMarked`, after `compactColumn` empties the bottom slot, and after a marker places below `limitRow`. That is occupancy, so I'm renaming the field to `occupied`. I'm not adding a separate accessor, because every caller reads the public field directly. While I'm in there I'm renaming Marker's `placedIndex` to `placedRow`, since it holds `targetRow`. `pendingScore` becomes `shakeTicks` and `spareCounter` becomes `shakeFrame`, because they only drive the sprite shake through `shakeOffsets`.

This is a pure rename with no change in behaviour, so I have to update every reference in one pass: GameScreen, Marker, the cell class, and both GridRulesTest and JobsTest, which read the field directly (JobsTest also reads `placedRow`). The existing assertions already pin down the behaviour. Each one should check the same cell and condition as before, only under the new name. Anything that reaches these fields through reflection or string names would still need a look.